The quiz activities leak TextToSpeech engines. Each qualifying answer creates a new speaker without releasing the previous one, and nothing is released when the activity closes. Engines pile up during a session and outlive the screen. They should be released properly.

In this activity, each time speakPending is 1, a fresh TextToSpeech is assigned to wordSpeech with the activity as init listener, and its onInit reads wordView aloud. The old instance is simply overwritten and never shut down. The class also holds a second engine, speech, and there is no onDestroy that releases either one. So every answer that reaches that branch strands a bound engine. Leaving the activity strands the rest, still holding a reference to the activity as listener.

I keep the per-answer recreation, since onInit is what triggers the speaking. Before reassigning, I shut down any existing wordSpeech. I also add an onDestroy that null-checks and shuts down both speech and wordSpeech before calling super. The null checks matter because wordSpeech may never have been created. The sibling quiz activities share this pattern and need the same treatment for their own engine fields. A test should check that after repeated answers and then destroy, only one engine has been live at a time and none remain bound.